The files list screen still talks to its view model through the old state and navigation API. The view model side is moving to a single UI-state object that holds a list of files, and a single call that attaches or detaches the screen's navigation. The fragment needs to follow that API so the screen builds again. Its behaviour must stay the same: an empty list finishes the host activity, and navigation is held only between onResume and onPause.

Right now onItemsChanged takes a State and reads state.items. It finishes the host activity when that list is empty and otherwise passes it to adapter.updateData together with an ItemChangeType diff. onResume and onPause call setNavigation with the navigation object and with null. In onViewCreated, observeState feeds onItemsChanged. The view model is dropping these names in favour of FileViewModel.UiState, with a files list, getUiState(), and attachView. The diff helper used elsewhere is now ListDiffCallback; the tag list already calls updateData with it. So I'll switch the parameter type, read state.files, build the diff with ListDiffCallback, and call attachView in the same two lifecycle spots. Keeping one method that takes a nullable argument for attach and detach matches what setNavigation did, so the lifecycle pairing stays as it is.

The edge cases carry over unchanged. An empty files list must still finish the activity. adapter.items is still force-unwrapped, so it has to be non-null by the first emission. I still need to check that the class this fragment is typed on (ActiveStateSource) actually exposes getUiState and attachView, and that observeActive is unaffected. Tests should cover three things: an empty UiState finishes the activity, a non-empty one updates the adapter, and attachView receives navigation on resume and null on pause.